RichContentPageView is hard to read in two places. Its focus methods cast the parent view to ReaderViewPager twice in a row. focusPatch takes a boolean called "handler", but the flag actually forces the HD layer to load even when the page is not in the LOW state. The code should state its intent plainly, and behaviour must stay exactly as it is. This is part of a wider cleanup of naming across the reader and video objects.

In focusOn and focusPatch the parent is cast to ReaderViewPager and then the result is cast to ReaderViewPager again. The inner cast is redundant. It changes nothing at runtime, but it suggests the parent type is in doubt. A single cast does the same thing: a parent that is not a ReaderViewPager still throws ClassCastException. In focusPatch that exception still lands in the surrounding try. A null parent still passes through the cast, and the existing assert in focusOn and the later getMyAdapter call behave as they do now.

The second parameter of focusPatch is named "handler". The Javadoc says that when it is true the HD layer is loaded even if the status is not LOW, so I'm renaming it forceHd and updating the @param text to match. The condition keeps its exact shape: status equals LOW or the flag is set, and the page also matches the adapter's current page. The parameter is positional, so callers don't change.

I'm not adding a wrapper or an overload. That would add surface without clarifying anything. There is no behaviour change, so a test only needs to confirm that focusPatch with the flag true or false, and focusOn, still take the same branches as before.